The sliding side-panel container behaves badly in two ways. Its children are laid out oddly: the main, left and right panels don't reliably fill the sizes they're given. Also, once a horizontal drag starts, the child under the finger still acts as if it were being touched, so buttons stay pressed or fire, and lists keep scrolling. The drag itself can jump when it begins. Panels should fill their slots exactly, and starting a drag should cleanly take the gesture away from the children and scroll smoothly from the current position.

In onLayout I call measure on each child with raw pixel values: getWidth()/getHeight() for the main view, and leftdistance or rightdistance plus getHeight() for the side panels. measure expects MeasureSpec-encoded ints, and a plain pixel count decodes as a spec with the size in the low bits and mode bits of 0, which is UNSPECIFIED. So children are measured with no firm constraint, and their internal layout can disagree with the bounds I then pass to layout(). Since I always lay them out at exactly those sizes, I'll wrap each dimension in MeasureSpec.makeMeasureSpec(..., EXACTLY). That matches the layout calls one-for-one.

In the move handling, ismove flips to true whenever horizontal travel from downP passes moveFlag, and that check runs again on every event. Nothing tells the children the gesture has been taken. I'll make the transition happen once, guarded by !ismove. At that point I'll seed moveAll from getScrollX() so the drag continues from where the view actually sits rather than from a stale accumulator. Then I'll dispatch an ACTION_CANCEL built from a copy of the current event to super.dispatchTouchEvent, so children drop pressed state and stop their own scrolling. I recycle the copy afterwards. I'm not switching to onInterceptTouchEvent, because the existing flow is built around dispatchTouchEvent and a one-shot cancel fits it with less churn.

For deltas I'll truncate move to int and advance lastP.x by that same truncated amount, adding the same value to moveAll. That way fractional remainders carry to the next event instead of being lost, and moveAll stays in step with integer scroll positions. The later clamping against leftdistance and rightdistance stays as it is. A test should check two things. Children get exactly one cancel when the threshold is crossed, and none after. A drag started while a panel is open should not jump.